Tab titles in the stage-props, mall and my-mall-goods screens are modelled by two overlapping interfaces: the local `tab.TabItem` and FlycoTabLayout's `CustomTabEntity`. `LiveTabEntity` implements both. We want one tab type throughout so entries and title lookups agree, and the extra interface stops being carried around.

Right now `StagePropsActivity` keeps `tabs` as `ArrayList<TabItem>`. `VptMyMallGoodsActivity` does the same, and `VptMalLActivity` casts entries to `TabItem` to read `tabTitle` in `getTitleView`. `LiveTabEntity` only fits in these lists because it implements `TabItem`. Since every entry already implements `CustomTabEntity`, I'll drop `TabItem` from `LiveTabEntity`. Then I'll retype each `tabs` list as `CustomTabEntity` and change the casts to match, including the comment about what `initData` entries must implement. That is smaller and more consistent than keeping both interfaces in sync.

Other users of `tab.TabItem` and of these lists probably exist and still need a look, so nothing casts back to `TabItem` at runtime. `OnTabSelectedListener` still comes from the `tab` package and stays as it is. A test should check that `getTitleView` in `VptMalLActivity` sets each title from its `LiveTabEntity`. It should also cover all five tabs in `StagePropsActivity`, whose list grows past its capacity hint of 4.